The same portrait-to-landscape conversion, from a point of the game's layout to a point on the screen, is copied by hand into several test helpers for taps and drags. Every copy has to track the renderer's projection, and any one can drift from it. I want this conversion available in a single place that the tests can call and trust.

Right now tapGame in GameHost works out the screen point inline: the layout's y scaled by WIDTH over ES1Renderer.targetHeight becomes the screen x, and HEIGHT minus the layout's x scaled by HEIGHT over targetWidth becomes the screen y. That result is used only for a tap, so anything that needs the point itself has to repeat the formula. The gun shop's point helper does this, the menu's dragShelf does it, and the camp's drag does it for both of its endpoints. Drags cannot go through tapGame, so tests have had to copy the formula.

I'll add a public static method on GameHost that returns the converted point as a PointF. tapGame will call it and then tap. A plain static function of x and y suits this better than another instance helper, because the tests only need the converted point and then pass it to drag or tap themselves. Each test then keeps only its own game-specific pre-mapping: the stripe and extra offsets in the shop, and the stripe offset in the camp. The camp test can gain its own screen(PointF) helper that its tap and drag both share. The existing tap and drag tests should keep passing unchanged, which shows the shared method gives the same coordinates as the copies it replaces.